When NotificationService gets a second start while the first poll is still running, a partial wake lock is left held after the service is destroyed. That keeps the CPU awake and drains the battery. Every start should share one wake lock, and once the service is destroyed no lock should remain held.

Each call to handleIntent creates a new PARTIAL_WAKE_LOCK, acquires it and assigns it to mWakeLock. A second start before the first PollTask finishes overwrites the field, so the first lock is still acquired but nothing refers to it anymore. onDestroy releases only the lock in the field, which leaves the earlier one held. The fix is to create and acquire the lock only when mWakeLock is null, so later starts reuse the lock the service already holds. I prefer this to releasing the old lock before taking a new one, because that would drop the CPU guarantee while the first task is still running. Counting the lock up and down per start would also need matching release calls that nothing makes now.

One lock per service instance fits the doc comment, which says it is released in onDestroy, so I will update that comment too. Each PollTask still runs on every start. What onDestroy does to mWakeLock besides releasing it, and whether it sets the field back to null, still needs a look. The test should start the service twice and wait until it stops itself. Then it should destroy the service and assert that the first wake lock is no longer held.